The team-flow detail screen crashes when the goods-detail request returns a response with no "data" object. The code reads the deal and browse counters before checking whether "data" exists. When "data" is missing or empty, the screen should stay as it was laid out, with no exception. When "data" is present, the counters should still show as they do today.

Right now the success callback parses the response and pulls "data" into jsonObject. It then calls getString for "deal_num" and "brow_num" on jsonObject straight away. The EmptyUtils.isNotEmpty(jsonObject) guard only comes after that, so a null jsonObject fails on the first counter read. The existing comment already admits this. The guard is in the code but placed too late to protect the counter reads.

The smallest fix is to move the two counter reads and their setText calls inside the existing isNotEmpty(jsonObject) block. That is better than adding a separate null check just for the counters, because it keeps one place that decides whether "data" is usable. The inner checks on deal_num and brow_num stay as they are, so a missing count still leaves the layout's default text instead of a bare label. I'll update the top comment to describe the new behaviour. The "goods" lookup inside the block still assumes "goods" is present whenever "data" is non-empty, so that path can still throw; I'm not changing it here. A test should feed a response with no "data" and one with an empty "data" and check that nothing throws and both text views keep their defaults. It should also check that a full response still sets "成交人数:" plus deal_num and "浏览人数" plus brow_num.